The start's firmware-update flows keep their own copies of things other flows now need too. They have their own way of faking the phone's battery and their own code for printing and saving the update-alert dialog. When an update run ends anywhere but the success screen, the only message is "the update did not succeed", with nothing about the earbuds. It is also hard to tell why the "rebooting" screen is or is not captured. I want these flows to use the shared host's battery and screen capture, to report the earbuds' state when an update fails, and to offer an opt-in trace of the processing loop.

Right now UpdateFlow has its own `phoneBattery(percent)`. It sends a sticky ACTION_BATTERY_CHANGED broadcast with a level, a scale of 100 and a discharging status. `begin` calls it with 80 before looking for the update alert, and `lowBattery("phone")` calls it with 20. The flow also has a private `showDialog` that numbers the step, prints the dialog's texts and draws its decor view to a PNG under target/screens. That is nearly what the regular `show` does for fragments, only for a dialog. With the dashboard flow now also needing to capture the update alert and drive the phone's battery, keeping these copies here means the same logic ends up in several places.

So I'm dropping both helpers and leaning on AppHost. `lowBattery` will call `AppHost.phoneBattery(20)`. `begin` will capture the alert with plain `show("update-alert")`. This probably relies on the shared capture picking up a showing dialog, the way the dashboard flow calls `AppHost.show(activity, "5-update-alert")` while the alert is up. I still need to confirm that `show` in this class goes through that path and writes the dialog rather than the fragment underneath. I'm also dropping the `phoneBattery(80)` at the start of `begin`. A healthy battery should be the host's baseline and not something each flow sets up. I should check that AppHost's setup really gives a level high enough for the update not to be refused. If it doesn't, every update run would fall into the low-battery path. The imports that only served the helpers (Intent, Bitmap, Canvas, BatteryManager, File, FileOutputStream) go with them.

In `process`, I'm removing the `AppHost.runFor(200)` before `show("update-processing")`. That pause lets the download step move on before the first capture, and it risks missing the processing state or racing into writing. Capturing right away shows the screen as it opens. The loop then still decides when writing and rebooting are shown.

The reboot capture depends on catching an earbud whose last upgrade event is "rebooting" while it is not linked. That window can be short, and when it is missed there is nothing to go on. I'll add a trace that prints, on each pass of the loop, the looper's uptime, the wall clock and each earbud's last event and link state. It only prints when the `simdebug` system property is set, so normal runs stay quiet. The prints give real and simulated time side by side, which is what I need to see whether the loop's time steps skip over the reboot.

`finishOk` checks that the last fragment is UpdateSucceededFragment. On failure it will now append, for each earbud, its name, link state, received service codes and the full list of upgrade events. A failed update then says which earbud stalled and at what point, without a rerun under a debugger.

To test this, the normal update flow should still produce an "update-alert" capture and reach success with the host's default battery. The "phone" low-battery flow should still get refused at 20% through the shared helper. A forced failure should show the earbud details in the check message. Running once with simdebug set should print the trace lines, and running without it should print none.